Calling the JS switchTab method can crash the app. If the first page in the page stack is not an Activity (for example a fragment page), or no index is passed, the call throws. It should not throw, and it should report success false to the caller instead.

Right now switchTab casts getPageAt(0) straight to Activity. The page manager can probably hold fragment pages as well, since the framework can open Fragment classes through FragmentWrapperActivity. When a fragment sits first in the stack, that cast throws ClassCastException before the instanceof GMUActivity check even runs. There is a second crash in the else branch, which calls obj.get("index").toString() unconditionally. A missing index always lands in that branch and throws NullPointerException there, so the callback is never invoked.

The fix is to hold the page as a plain Object and let the existing instanceof GMUActivity check decide. That is enough, because switchTab is only meaningful on a GMUActivity, so I don't need a type check per kind of page. In the fallback I save switchTabIndex only when an index exists, and I still return success false. A test should cover three cases: a non-Activity first page returns false and keeps the index, a missing index returns false without throwing, and a GMUActivity with an index still switches tabs.